When the student list is filtered by a search query, tapping a row in fee mode opens the fee history of the wrong student. After a reload, the list also drops the active search and shows everyone. Taps should open the student actually shown, and a reload should keep the current filter.

In StudentsList, the item click handler for the stdNoFee or stdWithFee case reads the tapped student from items.get(position). That position comes from the adapter's rows, though. Once the adapter's filter has narrowed the list, the position refers to the filtered view and not to the backing items list, so the wrong Students object goes into the bundle for FeeHistoryActivity. The fix is to read the object from adapter.getItem(position), which probably resolves against the filtered rows. The else branch should get a look for the same mismatch.

The second problem is in onPostExecute. It calls notifyDataSetChanged on the refreshed items but never reapplies the query, so the visible list silently stops matching the text still in the search box. I will re-run adapter.getFilter().filter(searchView.getQuery()), guarded on searchView being non-null because the menu may not be inflated yet. The other activities need the filter reapplied too, and ViewUpdateAttendanceActivity also needs the click change. A test should filter the list, tap a row and check which student is passed, then reload and confirm the filter still applies.